Only one publisher per process can receive acknowledgements from its subscribers. The receipt thread holds a single publisher, so registering a second one replaces the first, and the first publisher's receipts then go to the wrong handler. We need several publishers in one process, each getting only the receipts meant for it, identified by the publisher name the event already carries. Receipts for a name that nobody has registered should be dropped quietly. A failure while one receipt is handled must not stop the thread. This matters as soon as an application publishes on more than one topic or connection.

Right now the receipt thread polls its queue with a 100 ms timeout. That lets it recheck `m_runflag` even when the queue stays empty, and it ignores interrupts. Each event goes to `DealEvent`, which hands it to the one `MCPublisher` stored in `m_publisher` by calling `RecvFunc`. It swallows `MCPublishException` so that one bad receipt does not end the loop. If no publisher is set, the event is thrown away. Because there is only that single slot, `setPublisher` with a second publisher overwrites the first. From then on every receipt, whatever it belongs to, reaches whichever publisher registered last.

The fix is to stop assuming one publisher. I keep a map from publisher name to `MCPublisher`, and `setPublisher` stores each publisher under its `getPubName()`. `DealEvent` reads the target name from the event's string attribute "95", looks up the publisher and calls `RecvFunc` on it. The lookup then takes a name, because without one there is no way to choose. I make the map class-level, so a publisher registered through any receipt thread instance can be reached by any of them. The polling loop, the swallowed exception, and `stopthread` setting `m_runflag` to false all keep their current behaviour.

I also considered two other shapes. One is a separate receipt thread and queue per publisher. That would need the code feeding the queue to know which queue to use, which moves the same routing problem upstream. The other is to broadcast every receipt to every registered publisher, but a receipt belongs to exactly one publisher and the others would act on acknowledgements that are not theirs. A lookup keyed by the name already in the event is the smallest change that routes correctly.

Edge cases. If an event has no "95" attribute, the lookup probably gets null and the map returns nothing, so the event is dropped, the same as an unknown name. Registering two publishers under the same name replaces the earlier one, which seems right for re-registration but means names must be unique. A name looked up before its publisher is registered simply loses that receipt. Whether an early receipt like that can happen, and whether it matters, still needs a look in the publishing code.

This change is part of moving the module from "one of everything" to "many, keyed by name". The heartbeat thread gets the same treatment: a map of publishers by name, with `TimeFunc` called on each one every pass. `MCT2sdkServer` moves to a map of clients keyed by connection name, and its send methods take that name. Any caller of the old no-argument `getPublisher()` has to pass a name now. I'll search the rest of the project for those callers. Publishers also need to register under the same name that subscribers put in attribute "95" of their receipts, and I need to confirm where that attribute gets filled in.

A test should register two publishers with different names. It then pushes receipts carrying each name into the queue and checks that each publisher's `RecvFunc` sees only its own. It should check that a receipt with an unknown or missing name is dropped without an exception and without reaching either publisher. It should check that a `RecvFunc` throwing `MCPublishException` leaves the thread handling the next event. Finally, after `stopthread` the loop should exit within roughly one poll timeout.